The limits screen in LimitsViewModel no longer matches the money and rounding helpers it calls. Formatting the daily store, online and withdrawal maxima still passes a parameter that the amount's toString apparently no longer has. The online-limit rounding still calls a free-standing rounding helper. The screen should compile against the current helpers again. It should show the same unsigned amounts and round slider values in the same coarse steps as before.

Today updateTexts fills formattedDailyStoreLimit, formattedDailyOnlineLimit and formattedDailyWithdrawalLimit from each limit's daily.max. It calls toString(includeCurrencySymbol = false). The online-limit setter picks a step from preRoundedOnlineValue: 500 up to 5000, 1000 up to 10000, 5000 up to 50000, and 10000 for anything else, including negatives. It then calls roundToMultipleOf(preRoundedOnlineValue, roundValue). The shared helpers have probably been reshaped alongside the model renames elsewhere, such as StandingOrder now building Booking with amount, description and timestamp. So the amount formatter now seems to take includeSign, and rounding seems to be an extension on Int.

I'll only adapt the call sites: pass includeSign = false to toString, and call preRoundedOnlineValue.roundToMultipleOf(roundValue). The step table and the updateTexts call stay as they are. I still need to check that includeSign = false drops the same prefix the old flag did, so the fields keep the same look. A test should pin a few values on each side of the 5000, 10000 and 50000 bounds and a negative input. It should also check that the three formatted strings carry no sign.